Three reward-ad test classes each carry their own copy of the same anonymous RewardAdCallback that logs "noAd;", "shown;" and "finished:<rewarded>;". The recording format should be defined once and shared, so the tests cannot drift apart and new tests can reuse it.

Right now RewardPopAdManagerTest, CommerceServiceProviderTest and RewardVideoAdManagerTest each build an anonymous RewardAdCallback that appends to a test-local StringBuilder named events. The bodies are identical. In RewardVideoAdManagerTest a fresh anonymous instance is even created inside showFullScreenVideo on every call. The assertions compare against that exact event string, so any change to the format has to be made in three places.

I'll add a small named callback class in the reward.ad test package that owns its own public events builder, and hold one instance per test as a field. Each test keeps its events field by pointing it at callback.events, so the existing assertions read the same string and need no edits. In RewardVideoAdManagerTest, reusing one instance across calls still appends to a single builder, just as the old per-call callbacks did. The imports change from RewardAdCallback to the new class. The existing tests, unchanged, are the check.